SettingsStore is converted from Java-style getter and setter methods to Kotlin properties, so the old calls no longer compile. RouteFragment still reads the survey flag, the survey URL and the map configuration through getSurveyEnabled-style method calls. It needs to read the same values through the property form. The survey icon's visibility, the survey link and the map type must behave exactly as they do now.

RouteFragment reads SettingsStore in three places. The fetchResult observer shows or hides ivSurvey based on isSurveyEnabled(). The ivSurvey click handler opens getSurveyUrl() inside runCatching. The map setup sets mGoogleMap's mapType from getMapConfigure().mapType. Now that SettingsStore exposes these values as properties, each call becomes a property read: isSurveyEnabled, surveyUrl and mapConfigure.mapType. The logic around them stays as it is. The VISIBLE/GONE choice, the runCatching that swallows a missing viewer, and the null-safe access to mGoogleMap are all unchanged.

A lighter alternative would be to keep the old method names as wrappers inside SettingsStore. I'd rather move every caller to the property form so the store has a single way in. The same rewrite applies in TeleportFragment, MapSelectActivity, SettingActivity, FirebaseRepository's setters, BatteryOptimizeDialog, PayRepository, and the FakeGpsApp.instance access. Other callers of the store probably still need a look too. I assume the property getters return what the old methods did, but that is worth confirming. A check should cover three things: the survey icon tracks the remote flag after a fetch, tapping it opens the stored URL, and the map picks up the saved map type.